The design's file path is passed to the save screen through a shared Utils value named `lastText`, with `getLastText`/`setLastText`. The name suggests leftover text input, not an image path, which misleads anyone reading the hand-off between the editor, the templates list and SaveActivity. The name should say what the value holds.

Today `Utils` keeps a private `lastText` string. EditorActivity's export stores the exported design's path there, and SeeAllTemplatesAdapter's `openEditor` stores a template thumbnail path there. SaveActivity then reads it with `getLastText()` and decodes it with BitmapFactory. The behaviour is fine, but the name hides that this is the file path of the image to save. It looks like unrelated text state, so it is easy to overwrite or misuse. I am renaming the field and its accessors to `saveImagePath`, `getSaveImagePath` and `setSaveImagePath`. I am not moving the path into an Intent extra, although the editor already receives "ImagePath" that way. That would change how state flows, and a rename is all that is needed here.

Every caller has to move together, or the build breaks. That means the Kotlin callers, Java's `Utils.INSTANCE.setLastText` in EditorActivity, the KDoc and comments that cite `setLastText`, and the tests in EditorFlowsTest, SaveActivityTest and AllTemplatesActivityTest. The existing tests already pin the behaviour: the path is set, SaveActivity starts, and the decoded image has the expected width and file. They only need the new names.